The setters on the price business objects, CostPrice and SellingPrice, all name their parameter "ngetter". That name is misleading: it suggests a getter and obscures what the argument is. It shows up in IDE hints and generated docs. Please give these setter parameters a plain, descriptive name so the code reads naturally. Keep behaviour and the public method signatures exactly as they are, since callers depend on them.

Each setter in CostPrice, such as setPtSupplier, setEffectiveDate, setCurrencyUnc, setCurrencyCode and setUnitNetCost, takes one argument called ngetter and passes it straight to the matching myRow setter for its column. What the name was meant to say is unclear. It describes neither the role nor the content of the argument, and in a setter the word "getter" actively misleads. SellingPrice has the same pattern in setSellPrice, setEffectiveDate, setProductType, both setChangeType overloads and both setPromotionNumber overloads. I rename the parameter in all of them together so the two classes stay consistent.

I'm choosing the generic name "value" over names tied to each field, such as "supplier" or "effectiveDate". Every setter has the same one-argument shape, the method name already states the field, and a single convention is easy to keep when more setters are added. The overloads in SellingPrice (short/Short and int/Integer) still differ only by type, so renaming the parameter cannot make them ambiguous. Their doc comments are about null handling, not the parameter name, so they need no edit.

Java parameter names are not part of a method's signature, so callers need no changes. Method names, types, modifiers and column strings stay the same. No behaviour changes, so no new test is needed. The existing tests that exercise these setters should pass without any change, and a compile of the project is enough to confirm the rename.